The video attachment fragment crashes when it has no video. If the image manager callback arrives, or the fragment is released, while no player exists, it dereferences a null player or fails a non-null check. Both paths should simply do nothing when there is no video to play, as the image attachment fragment already does.

In onImageManagerAvailable the fragment calls player.play() when it is resumed, and otherwise sets playPending. Neither branch checks whether player exists. The release path clears playPending and then runs Objects.requireNonNull on player before giving it a fresh playbackState and resetting the play button icon. So a fragment that never got a video player throws in release, and in the callback when it is resumed. I'll return early when player is null in both methods. In the callback I check this before the isResumed branch, so playPending is never set for a missing player and onResume has nothing to consume. In release, playPending is still cleared before the check, which keeps that flag consistent. The requireNonNull on the view holder stays, because a player that exists should still have a holder. Dropping the assertion alone would only move the crash to the field access, so I use the early return. That also matches the null guard on brick in the image fragment.

The lifecycle import also changes to MutableLiveData, and playbackState is built with it, the same as stateData in the image fragment. Other files probably need the same rename, so I'll check that playbackState's declared type accepts it. Tests should cover both paths with a null player: the callback before and after resume, and release, with no exception thrown and playPending left false. With a player present, play should still happen once.